The IFLAG exclusion checks in the shapefile quality-check action compare against a bare literal 1 in three separate places. That makes the meaning of the value unclear and leaves room for the copies to drift apart. The checks should refer to one shared, named definition of the "IFLAG = 1" value, and their behaviour must stay exactly as it is now.

In SHPQualityCheckAction, three code paths skip records whose IFLAG attribute equals 1 whenever excludeIflag is set. One is the loop that calls processSelfIntersection1, where the polyline is skipped with continue. The other two are record-array loops that null out the entries, and a comment there notes that the later loop skips null entries. Each path compares getAttributeInt("IFLAG") against the magic number 1. The neighbouring CD_HOJYO check still uses a bare 99. I am leaving that one alone, because this task is about the IFLAG value only.

I will point all three comparisons at a named constant on SHPQualityCheckUtil, COMMON_VALUE_IFLAG_1. That utility class probably already holds shared values of this kind. I still need to confirm the constant exists there and equals 1, since only this file changes. A local private constant would also work, but it would not share the definition with other checks. The behaviour stays identical, so any test should pin down that records with IFLAG 1 are still excluded and that other IFLAG values are not.